The season picker and the search click handler still call short, unreadable framework methods (A0, v(), i0(), G()) and an unnamed binding field f. This makes the code hard to follow. It also leaves the handler out of step with the rest of the UI code, which is moving to the standard AndroidX fragment and dialog APIs and to named view-binding fields. Behaviour must not change: the season dialog still opens, and an empty query still shows the "query empty" alert. A non-empty query still starts the search screen with the results title and the query, then clears the field.

This listener handles two cases. The first builds the season labels and opens a SelectDialog through a short method A0, passing detailsActivity.v() as its first argument. The default case reads the query from a SearchFragmentBinding field named f. It hides the keyboard using newRequestFragment.i0() and fetches strings through G(R.string...). These names are unclear, and related listeners are already switching to readable calls. Those calls are getString, requireActivity, getViewLifecycleOwner, observe and enqueue, along with binding fields like username and password. This file has to follow the same conventions or it will stop compiling against the renamed members.

The mapping I'm going with is as follows. A0 on a dialog taking a manager and a tag is DialogFragment.show. v() on an activity is getSupportFragmentManager. i0() on a fragment is requireActivity, G(int) is getString, and the edit text f becomes edtQuery. I'm not wrapping anything or adding helpers, because a plain rename to the platform names keeps the behaviour identical and is easiest to check. The binding field name has to match whatever the SearchFragmentBinding class declares for the search input. I still need to confirm that it is edtQuery and that the layout id agrees. The bundle keys and the dialog tag stay as they are, and so does the extra flag set to true.

Edge cases are unchanged. An empty query returns early with the alert and does not clear the field. requireActivity throws if the fragment is detached, which is probably no different from before. A test should check several things. Clicking with an empty query shows the alert and starts nothing. A non-empty query launches SearchActivity with the query and the results title, and afterwards edtQuery is empty. The season click opens the dialog with the current season selected.